The completed-orders screen has some small readability problems. The parsed order map is cast explicitly even though the cast looks unnecessary, and the address-splitting code keeps a throwaway local and uses a one-letter array name. I want this code tidied so it reads clearly, without changing how orders are listed or how addresses are displayed.

Right now, when `code` is "0", the fragment parses `data` through `GsonUtil.getModel` with a `TypeToken` for `HashMap<String, GoodsCompletedBean>` and casts the result to `Map<String, GoodsCompletedBean>`. `getModel` probably returns a generic type inferred from the assignment, so the cast adds nothing but an unchecked-cast warning. Before I drop it I still need to confirm that signature; if it returns `Object`, removing the cast won't compile. List order still follows HashMap iteration over `map.values()`, and that doesn't change.

In the address binder, the code copies `data.getAddress()` into `value`, splits it on "&" with limit -1 into `s`, puts parts 0 and 1 into `nameTxt`, and puts part 2 into `addressTxt` only when it exists and is non-empty. I'm inlining the getter into the split and renaming the array to `adds` so the intent is clearer. The `adds.length > 2` guard stays, because an address with a single "&" has no third part. Nothing else depends on these locals. Behaviour should be identical, so existing display checks should still pass: "A&B&C" gives "A      B" and "C", and "A&B" sets only the name.